Every call that starts a track-info task in this activity, and in the sibling radio activities, wraps its single argument in a one-element array: new String[]{...} for StreamInfoTask and RemoteInfoTask, new AssetFileDescriptor[]{...} for the asset task. This is noisy, triggers redundant-array warnings and keeps an import alive only for that wrapping. The calls should read as plain single-argument calls, with behaviour unchanged.

In the track-info preparation, I start one of three tasks. StreamInfoTask gets item.uri, RemoteInfoTask gets item.uri, and the asset task gets the descriptor from getAssets().openFd(filename), where filename has the folder prepended when one is set. Each argument is wrapped by hand in a one-element array. The execute methods are probably AsyncTask-style varargs, so the compiler would build the same array from a bare argument. The explicit array adds nothing and only makes the lines harder to read. So I pass the single value straight to execute. The generated call is the same: a one-element array of the same type. The IOException from openFd is still caught by the existing catch block.

Once the asset call no longer names AssetFileDescriptor, nothing else in this file uses it, so I drop that import. In the sibling activities, I remove the import only where the type is otherwise unused. Radio77429, Radio77428 and Radio77650 declare a local AssetFileDescriptor, so their imports stay. I should confirm the execute signatures really are varargs of exactly String and AssetFileDescriptor; otherwise the bare calls would not compile. There is no runtime behaviour to pin down. A build, plus a quick track-info check for a stream, an asset and a remote item, is enough.